Laying out a data source and turning it into factoids is only tested for some formats. Two common cases have no coverage. One is a spreadsheet whose layout points a field at a column holding a number rather than text. The other is a PDF whose layout names fields from its text but gives no page range. Both are easy to get wrong, for example by skipping numeric cells or by reading no pages when no range is given, and a regression would quietly drop data. I want the jobs tests to confirm that each case yields the expected factoids.

The jobs test class already builds sources through DataSource.fromSource, applies a DataLayout, cites them with the cite() helper, and collects the output of toFactoids(). For PDFs it only checks that text() contains the page text. For spreadsheets nothing exercises a layout over a numeric cell. I can't tell from here how XLS reads a cell that is not a string, or how PDF decides which pages to walk when its layout has no page range. So rather than assume either path works, I want tests that fail if it doesn't. If one fails, the fix belongs in the source class, not in the test.

For the spreadsheet I build a small workbook in the temp dir with XSSFWorkbook. It has one sheet and one row: "Ada Lovelace" in column 0 and the number 1815 in column 1. The layout maps a NameField from RecordPosition.Column(0) and an OtherDataField from Column(1). The assertion is that some factoid's content equals "[Other] 1815.0". That exact string fixes two things: the label prefix, and that the numeric cell comes through as its double form. If the formatting of numbers is ever changed on purpose, this expectation has to change with it. I'd rather it be explicit than loosen it to a contains check.

For the PDF I write a one-page document with PDFBox. It puts "Ada Lovelace" in Helvetica on a content stream. The layout has a NameField from RecordPosition.TextSection() and a TypeGlobalField built from Person.TYPE.getClass(), and it deliberately sets no page range. The assertion is that some factoid's object's toString contains "Ada Lovelace". That shows the pages were read at all and the name reached an object. I use contains because how the object renders a person probably adds more around the name. Both tests reuse the existing collect and cite helpers, so nothing else in the class needs to change.